The lifecycle observer class that handles both the "reopened after stop" flag and the back-dispatcher wiring still implements an interface with an unclear name, androidx.lifecycle.r_2. Its callback is the one-letter method c, and it compares against events typed as androidx.lifecycle.n_2. This makes it hard to read and inconsistent with the rest of the test screens, which are moving to the standard AndroidX lifecycle API. The class should speak the standard observer/owner/event vocabulary so callers can register it with the normal addObserver/removeObserver calls.

Right now LifecycleCallback implements androidx.lifecycle.r_2 and overrides c(t_2 source, n_2 event). For kind 0 it casts target to a Ref.BooleanRef. It sets that flag on ON_STOP, and on ON_START with the flag already set it writes TRUE into the p0.W_2 state held in value. Any other kind casts target to c.B_2 and value to MainActivity. On ON_CREATE it fetches an OnBackInvokedDispatcher through c.f_2.a.a, checks it is non-null and stores it in handler.e. The behaviour is fine; the problem is the unclear types. Elsewhere, SideEffectHandlers, SensorScreens, InfraredScreens and DisposeHandle are switching to LifecycleOwner with getLifecycle().addObserver/removeObserver. MainActivity is switching to LifecycleOwner. If this class keeps implementing r_2, it probably no longer fits those calls.

So I make it implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I swap each n_2 constant for the matching Lifecycle.Event constant: ON_STOP, ON_START and ON_CREATE. I touch nothing else in the switch. The other choice, keeping r_2 and adapting at each call site, would leave two parallel vocabularies and the one-letter method name. The odd p0.W_2, c.B_2 and c.f_2 types stay as they are; they are outside this task.

Edge cases stay the same. ON_START without a prior ON_STOP leaves the state alone, and the back handler reacts only to ON_CREATE. The unchecked casts still throw ClassCastException on a mismatched kind, as the class doc says. MainActivity's getLifecycle still returns androidx.lifecycle.v_2, so whether v_2 accepts a LifecycleEventObserver still needs a look. A test should drive a fake owner through CREATE, START, STOP, START. It should assert that the state flips to TRUE only on the second start, and that the dispatcher is set on create.